The zone editor screen's composable code is hard to follow because many of its locals have meaningless names such as o1, o2, o5, o7, s, s1, z1 and z2. A reader cannot tell which remembered slot holds the dialog flag, which string is the wired tab title, or which callback selects the wireless tab. This slows review and invites mistakes when the screen is next changed. Each such local in the main editor composable and the two clickable option composables should get a name that says what it holds. Behaviour, including slot order and recomposition, must stay exactly the same.

The main composable remembers three states through the usual pattern: read the slot with composer.M(), compare it with the empty sentinel c0.l_2.a, and if empty create a state with c0.r_2.t and store it with composer.h0. The results are cast and named showDialog, editedZone and editedName, but the raw slot variables are o1, o2 and o3. Further down, the tab row resolves two titles into s and s1, computes z1 and z2 by comparing selectedTab with 0 and 1, and remembers two ZoneAction callbacks in o5 and o6. These are rebuilt when composer.h(resolved) reports a change or the slot is empty. Inside the dialog branch, o7 holds the ToggleAction bound to showDialog. Two smaller composables each keep their click wrapper in o1, an ActionAdapter in one and an O0_2 in the other. Both are rebuilt when (flags & 0x1c00) == 2048.

Nothing is broken at runtime. The cost is readability. The existing comments have to explain what each of these variables is, and the SelectableOption calls read as SelectableOption(s, z1, weight1, o5, ...), which says nothing about which tab is which. I want every remembered slot to describe its content and every argument to read as intent: wiredTitle, wiredSelected, selectWired, and the matching wireless trio.

I am limiting this to local variables. The code also uses opaque type and member names like c0.V_2, S2.a_2, d0.M_2.D and composer.h0. Renaming those would be tempting, but they are probably referenced from other files, so the change would spread well beyond this one. Locals are confined to their method, so the rename stays local and low-risk. I also leave weight1 and weight2, changedState and changedState2, and the existing comments as they are, since they already read acceptably.

The main hazard is name clashes. The casted locals already use showDialog, editedZone, editedName and dismiss, so the raw slots need a distinct suffix. I will use showDialogSlot, editedZoneSlot, editedNameSlot and dismissSlot. For the tab callbacks no casted local exists, so selectWired and selectWireless can hold the Object directly and be cast at the call site as now. clickSlot appears in both small composables, but each is its own method scope, so that is fine. I still need to check each method body for any existing local with the new names.

Order matters in Compose because composer.M() reads slots positionally. A pure rename does not reorder any call, condition or h0 store, so the slot table layout stays identical. I need to keep every comparison exactly as it is: the empty checks, the selectedTab == 0 and == 1 tests, the changedState || empty conditions, and the 0x1c00 == 2048 mask. The ZoneAction indices 0 and 1 and the ToggleAction and O0_2 constructor arguments also stay untouched.

No other file should need changes, because none of these names leave their methods. For verification, the file must compile. Any existing UI test around the editor should still show that choosing the wired or wireless tab marks only that tab as selected and that other selectedTab values mark neither. It should also show that the dialog opens when showDialog is true and closes through the dismiss callback. Those checks pin down that the rename changed no behaviour.